The start harness can only show the app as a signed-out user. It launches the launcher activity, or a route or activity given with -Dopen, but most screens need a logged-in account. Without one, screenshots of those screens show only the login wall or empty data. The harness should be able to sign a named account in against the backend stand-in before opening the screen, via -Daccount=name. It should fail loudly if the sign-in does not succeed.

Right now AppTestSupport can set up the real Application under Robolectric and has a waitFor helper that polls a BooleanSupplier. Nothing in it gets a user past login, so AppStart always opens screens anonymously. I want the harness to sign in the same way the login screen does, so the token and session state end up where the app expects them. That means going through BootAuthDataManager.getSingleton().login with the account and a fixed password, rather than faking a token or writing preferences directly, which could drift from what the real code stores. The call is asynchronous through an AuthListener. I collect completion in an AtomicBoolean and any failure message in an AtomicReference, then block on waitFor. I wrap the message with String.valueOf so a null message still counts as a failure, and I throw an AssertionError so a bad sign-in aborts the run.

This must run after setUpApp(). AppStart should read the account property and call it only when the property is non-empty. Signed-in screens also fetch data on open, so a single idleMainLooper probably isn't enough. A short loop of sleeps and idles lets those first replies from the stand-in arrive. A test should pin down that a known account yields a token and that a rejected one raises the sign-in-failed error.